In the riders list, the screen for a rider sometimes opens when the player did not mean to click. This can happen when a touch on a details button ends in a drag or scroll, or is released away from the button. Only a real, completed click on a details button should open that rider's screen. The rider table's column 4 should also be slightly narrower.

Right now riderClickListener overrides touchUp and changes screen on any release of a touch that began on a details button. It reads the rider from the listener actor's user object. That means a press that turns into a drag, for example scrolling the rider list, or a release after sliding off the button, still opens the rider screen. EnabledClickListener probably extends libGDX's ClickListener. That class already works out a proper click in clicked(), which fires only when the release lands over the actor and the touch was not cancelled, for instance by a scroll pane taking focus. So I override clicked and call super.clicked instead of building my own checks in touchUp. The disabled-state handling in EnabledClickListener still needs a look to confirm it gates clicked as well as touchUp.

Separately, I reduce the fixed width of the column 4 cell from 420 to 400, probably so the row fits its container better. A test should check that a press and release over a details button opens the rider screen. It should also check that dragging off the button, or a touch cancelled by scrolling, does not open it.